Four tests in the chat detail screen test class each build the same group "family" (id 9) in the groups table by hand. Each then opens GroupConversationDetailActivity on that group with the same intent. The only thing that differs between them is the group's creator. This repeated setup makes the tests long and hides what each one is really checking. If the group's fixture data ever has to change, it must be edited in four places. I want the shared setup written once, with each test's behaviour left exactly as it is.

Today, four tests each build the same setup by hand. These are the member removal test, the member adding test, theGroupsCreatorRenamesTheGroupFromItsSettings, and quittingAGroupFromItsSettingsRemovesMeAndTheGroupsLocalData. Each one fills a ContentValues with group_id 9, name "family", type 1, ctime 50 and a create_uk, and inserts it through the content resolver at GroupUris.groupsUri(BDUSS). Each one then builds an Intent for GroupConversationDetailActivity with data GroupUris.groupUri(9L, BDUSS) and extra "extra_title" set to "family". Finally each runs Robolectric.buildActivity(...).setup().get() on it. Three tests pass MY_UK as the creator, and the quitting test passes 77L. Nothing else in those blocks differs.

The problem is plain duplication, not a fault. Roughly ten lines are copied four times. That buries the part of each test that matters, such as the canned replies, the runRequest calls and the assertions. It also means any change to how the fixture group looks needs four identical edits that can drift apart.

I'll add two private helpers next to the existing ones such as waitFor. The first inserts the family group and takes the creator uk as its one parameter, because that is the only value that varies. The second builds the intent and returns the set-up activity. I am keeping them separate rather than writing one "insert and open" helper, because the quitting test does work in between. After inserting the group, it inserts a conversation row (conversation_type 1, group_id_conversation_uk 9, msg_type 1, ctime 1000) before the activity is opened. The order matters there, because the activity probably reads local data when it starts. Two helpers let that test keep its order, while the other three simply call them one after the other.

I'm not turning the group id, name or title into parameters. Every caller uses 9 and "family", and the helpers' doc comments can name that fixed group outright. Adding more parameters would only add noise. The helper still reads the test class's existing BDUSS and app fields, so nothing new has to be threaded through. The ContentValues and Intent imports stay in use elsewhere in the file, probably, so no import cleanup should be needed. I'll check that before finishing.

Edge cases are few, because this is pure refactoring. Two things need care. The tests that declare details as final must still do so, since their anonymous Callables capture it. Declaring the variable with the helper's return value keeps that intact. The quitting test must still pass 77L so that I am not the creator, which is presumably what makes the quit path apply rather than a creator-only path. Switching it to MY_UK would quietly change what it tests. The rename test relies on the opposite, that MY_UK is the creator.

No production code changes, and no new test is needed. The check is that all four tests still pass unchanged, with the same assertions and waitFor conditions. Each scenario should still pin down what it did before: members listed after ACTION_LIST_GROUP_USER, removeuser and adduser being called, setinfo renaming the group, and quitting clearing the conversation rows for group 9.